The event classes for rent detail loading have confusingly named fields. The success event stores the loaded RentDetail in a field called `icon`, and the failure event stores its error string in `text`. The fields should have names that say what they hold, so subscribers read clearly and don't misuse them.

Right now RentDetailCallback3 parses the response with RentDetail.fromJson, assigns the result to `event.icon` on a DetailEvents.DetailLoaded, and posts it through `manager`. On failure it builds a DetailEvents.DetailFailed, puts the url and error joined by ", " into `d.text`, and posts that. The field names don't match their contents. `icon` holds a whole RentDetail, not an image, and `text` is really an error message. I'm renaming the fields in DetailEvents to `detail` and `message` and updating this callback to assign to them. The payloads and the posting logic stay exactly as they are.

Because these are public fields, every subscriber that reads `icon` or `text` off these events, and probably other callbacks that post them, has to switch to the new names. I'll search the project for them. The compiler will catch any I miss.

A test should confirm that a successful response posts a DetailLoaded whose `detail` is the parsed RentDetail. It should also confirm that a failure posts a DetailFailed whose `message` is the url, ", ", and the error.